The worm boss's curve segment class depends on two vector and curve types whose names (w_2, c_2, and a static method c_2.a) say nothing about what they do. Anyone reading or changing the segment has to guess that these are a 2D vector and a quadratic Bézier evaluator. The same unclear names show up across the game code, including the Spine actor and bullets. The segment should use the standard libGDX math types directly, so the code reads clearly and fits the rest of the codebase. How it samples, measures, reverses and pools segments must not change.

The segment holds three control points, p0, p1 and p2, plus a scratch vector tmp and an Array of sampled path points, all typed as w_2. calcLen walks the path and adds up the straight-line distances between neighbouring points using tmp.set(current).sub(previous).len(). createPoint evaluates the curve through c_2.a, which takes an output vector, the progress value, the three points and a tmp. reverse swaps p0 and p2 through a local scratch vector. The way these types are used (set, sub, len, x/y construction) matches libGDX's Vector2, and the c_2.a signature matches Bezier.quadratic(out, t, p0, p1, p2, tmp). So the plan is a type substitution rather than any new behaviour.

I'll switch the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Bezier, then retype every field, local, parameter and the Array generic. The call in createPoint becomes Bezier.quadratic. It still allocates a fresh Vector2 for each call, because the comment promises callers they can keep the result. The cast to Vector2 stays. It's redundant, since Bezier.quadratic is generic on the vector type, but it does no harm and keeps the edit small. I'm not going to introduce a wrapper or an alias type. Naming the library classes directly is the point, and the other files being converted in the same sweep (SpineSkeletonActor, RageBullet, SkeletonBullet) follow the same direct-substitution approach.

Edge cases are few because the logic stays as it is. The pooled path through HashPools.obtain still falls back to new BezierSegment() when the pool returns null. The local tmp in reverse still shadows the field, which is fine and unchanged. calcLen still skips the first point via the previous == null check.

Other code has to change with this. Public signatures change: create(Vector2, Vector2, Vector2), createPoint returning Vector2, and getPath returning Array<Vector2>. Every worm-boss caller that passes or receives the old type needs the same retyping. I'll need to check those callers, probably the worm body or movement classes, so the build compiles as a whole.

A test should pin down that a segment built from known points gives the same sampled points and the same summed length as before. It should check that createPoint(0) and createPoint(1) return p0 and p2. It should check that reverse swaps the endpoints, keeps the control point and leaves the length unchanged. It should also check that two createPoint calls return distinct instances.